The start command can only put the app in one of two states before launch: no session, or a signed-in session via -Dtalnero.phone. There is no way to start it already past profile setup, so anyone who wants to see the main screens has to click through username entry and the rules every time, or can't reach them at all under Robolectric. I'd like -Dtalnero.username=name, used together with the phone option, to launch the app with a finished profile and accepted rules.

Right now, when talnero.phone is set, LaunchApp builds preferences, calls signIn with a talneRoApi on those preferences and the phone, then builds DefaultActivity directly with Robolectric.buildActivity(...).setup(). After that it spins for 3 seconds, idling the main looper's shadow and sleeping 20 ms between idles, then prints the destination and texts and saves the picture. A stored session only gets the app as far as whatever profile step comes next, so the screens after that can't be reached from the start command.

The tests probably already have helpers for this: signInWithProfile(backend, phone, username), launchApp() and waitUntil(timeout) { condition }. I'd rather reuse them than copy profile creation and rules acceptance into this runner, since the setup then stays the same as what the tests exercise. I'll read talnero.username only inside the phone branch. A username with no phone does nothing, which matches a profile needing a signed-in account; I'll say in the KDoc that it is an addition to the phone option. Without a username the old signIn path runs unchanged. For the 3-second settle I'll call waitUntil(3_000) { false }, so it always runs the full time like the old loop. I still need to check that waitUntil idles the main looper and doesn't throw when the condition never turns true. Once launchApp and waitUntil replace the manual build and loop, the Looper, Robolectric and shadowOf imports are no longer needed.

To verify, I'll run with phone and username and confirm the printed Screen is past profile setup and rules. Then I'll run with phone only and with no options and confirm both behave as before.